The app never asks a new user to accept the user agreement and privacy policy when it first opens. The main screen should show the agreement dialog on launch until the user agrees, and not show it again after that. The dialog's privacy-policy and user-agreement links should open the same in-app web pages the login screen uses, so users can read the terms before accepting them.

Right now `MainActivity`'s setup builds the bottom navigation and selects its first item, and nothing else. There is no first-run prompt. A `UserAgreementDialog` exists in common_ui. When the user taps agree it probably stores the flag in `KvStoreManager`, and I should confirm that, because the main screen only needs to read the flag and must not write it. So after the navigation setup I read the boolean "agree_agreement" from `KvStoreManager` and show the dialog through the support fragment manager when it is false. Because the dialog is a fragment, the test can find it in the fragment manager.

The dialog's two callbacks have to open web pages. The login screen already opens these pages by routing to "/common/web_view" with a title and a link built from `RetrofitClient.getBaseUrl()` plus a path. I use the same route, the same string resources and the same paths rather than introducing new URLs, so both screens lead to one set of pages. A small helper keeps the two callbacks short. The title-to-path pairing, "member/agreement" for the privacy-policy title and "user/privacy" for the user-agreement title, should be checked against the login screen's code before I rely on it.

The test resets the flag to false and launches the activity, which should leave the dialog in the fragment list. It then clicks `tv_agree` and checks that the flag is now true. Finally it launches a second activity and checks that no agreement dialog appears.